The shared utility helpers have been consolidated under one set of method names. Date formatting, toasts, the loading dialog and dp-to-pixel conversion now each go through a single entry point. The teacher "go to lesson" screen still calls the old helper names, so it no longer builds against the utilities, and other callers in the app have the same problem. This screen should use the consolidated helpers and behave exactly as before: same dates, same out-of-term toasts, same loading dialog, same title icon padding. Then the project compiles and there is one way to call each helper.

The teacher lesson fragment leans on several shared helpers. It builds the current day string with DateUtils.formatDate(new Date()) in three places. It does this when the view is set up, when the "today" button is pressed, and in onLessonListLoaded, where it decides whether backToday is visible. It warns with ToastUtil.showTip when stepping left or right would leave the term. It shows the loading dialog with LoadingDialog.showLoading and hides it with hideLoading in the success, error and event-bus paths. It pads the title drawable with ScreenUtil.dpToPx(5). The utilities now expose format, show, show/dismiss and dip2px under those names, so every one of these calls has to move.

This is not a behaviour change but a caller migration. The neighbouring callers follow the same pattern: the paper loader, QuestionUtils, the exam detail activity and ReminderSync all move from formatDate, showMessage, hide and similar onto the consolidated names. I could keep thin aliases with the old names in the utility classes instead of touching callers. That would keep several spellings of the same operation alive, which is exactly what the consolidation is trying to end. So I update the call sites and leave the helpers alone.

There are two classes called DateUtils in this file. The unqualified one formats today's date, and I rename its calls. The fully qualified com.obdera.yucaischoolphone.daysign.date.DateUtils supplies isDateOnOrAfter, isDateOnOrBefore, getPreviousDay and getNextDay, and I leave it untouched. Those methods take selectedDate as a string, and onLessonListLoaded compares a freshly formatted today against selectedDate with equals. So the string the unqualified format produces has to match the pattern the daysign helpers parse, or the term-boundary checks and the backToday toggle quietly break. I probably expect format to produce the same pattern formatDate did, but I still need to check that before relying on it.

For toasts, onLessonListError already calls ToastUtil.show, so switching the two out-of-term warnings to show makes the file consistent. The "您已超出学期范围！" text and the early return stay as they are. For the dialog, loadLessons only shows it when isShowLoading is true. Every result path still dismisses unconditionally, as the existing comment says, so I need to confirm that dismiss tolerates being called when nothing is showing. One hide call passes getActivity() and the others pass getAttachedActivity(). I keep each as it is, because changing which context is used is outside this task. For dip2px I should confirm it takes a dp value and returns pixels the same way dpToPx did, so the 5 dp padding keeps its size.

Beyond this fragment, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes the files already being edited alongside this one and any further ones a project-wide search turns up. Some of the neighbouring edits touch more than helper names, such as getPartIndex/getPartName and getVersionName. Those belong to their own files and do not affect this fragment.

A test should pin down several things. The initial selectedDate equals today in the same string form the daysign helpers accept. Pressing "today" hides backToday after the list loads, and moving one day away shows it. At the term start, the left button leaves selectedDate unchanged and shows the out-of-term toast, and the same holds for the right button at the term end. The loading dialog appears only when loadLessons is called with true and is gone after both success and error. Most of all, the whole project compiles with no remaining references to the old helper names.